On the health news list, refreshing and loading more never finish cleanly. After a pull-to-refresh the spinner keeps turning. After a tap on the load-more footer, the footer keeps its progress bar and never returns to "查看更多". When the last page has been fetched it never says "没有更多数据了". Users can't tell whether a fetch is still running or whether more news exists. The list should end each refresh and load-more visibly once the page reply arrives, and the test for the news screen should pin that behaviour down.

At present the news test in NewsActivityTest opens NewsActivity through ARouter and waits for ten items. It clicks the load-more footer's messageText and checks that the adapter grows to twelve. Beyond that it only looks at the rows' texts. Nothing checks that the swipe-refresh indicator stops or that the footer's progressBar and text return to their idle state. The observer that receives a page reply, NewsDataObserver, sets the items and the adapter. It probably never tells the list that the refresh or load-more has ended, so the UI stays in its busy state.

The fix belongs where the reply lands. After setting the items, NewsDataObserver can read pageIndex from the HealthNewsViewModel. Page 0 means a refresh, so it calls activity.onRefresh. Any later page is a load-more, so it calls onLoadMore. I prefer this to ending the states on a timer or in the click handlers, because only the reply knows the fetch is over. How onLoadMore decides between "查看更多" and "没有更多数据了" still needs a look. The test expects the empty second load to leave the count at 12 and show the no-more text. The empty-page path is the edge case I care about most.

The test should keep a handle on RecordListBindingBase. It should set swipeRefresh refreshing, call the list's onRefresh, and wait until refreshing stops. Then it loads more and waits for twelve items. Next it waits for the progress bar to hide and checks the text reads "查看更多". It clicks again and checks the progress bar is visible at once. Finally it waits for "没有更多数据了", with the bar hidden and the count still 12.